In the long-picture screen, two things go wrong. The exported image does not match what is on screen when the bitmap width differs from the view's width. After the user drags to reorder pictures, the list of source URIs no longer follows the new picture order, so later actions may use the wrong images.

The export code creates an RGB_565 bitmap of size w by h and wraps it in a Canvas. It then translates by the negative scroll offsets so the scrolled content lands at the origin. Nothing maps the view's on-screen width onto the bitmap's width w, so when w differs from longPicView.getWidth() the content is drawn at view scale and ends up cropped or shrunk. I want to scale the canvas uniformly by w / longPicView.getWidth() on both axes before the translate. That order means the scroll translation is also in view coordinates, which is what getScrollX/getScrollY return. The division must happen in floating point, which probably holds if w is a float given the (int) w cast. It is worth confirming that the view width can never be zero here.

In the drag-reorder callback, each adjacent swap updates pictures and longPicView but leaves uriList untouched. The two lists then drift apart. The fix is to swap uriList with the same indices in both loop directions. A test should reorder items both ways and check that uriList lines up with pictures. A second test should check that the saved bitmap spans the full width.